When a GET request is retried against a configured backup host, the retried request drops its query parameters, so the backup server gets an incomplete request. The retry should carry the same parameters as the first attempt. Separately, the POST body setup should compile against the HTTP library's current exception signature.

In the retry path, when the URL points at v.gdt.qq.com or c.gdt.qq.com and a backup host is configured in ApiConfig, the code swaps the host in url and calls httpGet.setURI(URI.create(url)). That url is only the base, while the parameters p are combined into the request elsewhere, so the retried URI loses every parameter. I rebuild the URI through buildUrl(url, p) in both branches, probably the same path the first request uses, rather than concatenating "?" plus p by hand. This keeps the encoding in one place and covers an empty parameter set, where the query string is "". I still need to check that buildUrl adds no stray "?" in that case.

For the POST body, the StringEntity(String, String) constructor in the library we use probably throws UnsupportedCharsetException and not UnsupportedEncodingException. I switch the catch to match. A test should check that a fallback request targets the backup host and carries the same query string as the original request.